The activity and the header loader refer to the player-controls binding's views by names such as title, nav, blog, menu, mainMenuIcon and headerDivider. The binding only exposes other names like counterText, nextButton and pageText. Callers should be able to reach the same views under the names they already use, so the code compiles and works.

PlayerControlsBinding keeps its views in fields named after their role in the player: cardView, nextButton, prevButton, counterText, divider, iconView, pageText, titleText, numberText and so on. The activity and the header loader ask for menuContainer, title, headerDivider, mainMenuIcon, blogIcon, optionMenuIcon, nav, blog and menu, and none of those exist. I could rename the fields or rewrite every caller. I would rather keep the current names, because other code probably depends on them, and add extra public final fields that point at the same view instances. Related base bindings, such as PlayerLayoutBindingBase and PostBindingBase, get the same kind of aliases.

I assign each alias in the constructor, and the types have to line up. menuContainer and optionMenuIcon both point at nextButton. blogIcon points at prevButton. title, nav, blog and menu are TextViews mapped to counterText, pageText, titleText and numberText. headerDivider is a View mapped to divider. Two aliases sharing nextButton looks odd, and I still need to check it against the callers. A test should confirm that each alias is the same instance as its source view after inflation.